The methods on the itinerary API client have names that don't match what their endpoints do. The GET and PUT on the shared id-10 path are called as if they handled itineraries, but they return user attributes and store preference entries. Call sites should use names that say what each call actually does.

Right now `ItineraryRepositoryImpl` calls `api.fetchItineraries()` inside a `Dispatchers.IO` context when it loads data. The result is a `Response<List<UserAttribute>>`. When it saves preferences, it calls `api.updateStoredItineraries(...)` with a list of `PreferenceEntry` objects made from `Type` keys and string values. So the names point readers the wrong way. Both methods hit id-10, and the PUT body is preference entries, not itineraries. Every other method in `ItineraryApi` also carries an unrelated name: `updateProfile` takes a `PasswordResetRequest`, and `createRoute` takes a `FacebookToken`. I'm renaming the whole interface in one pass so the names follow the request and response types. The doc comments that refer to sibling methods get updated too. `UserApi.fetchItineraries` and its two callers in `UserRepositoryImpl` get the same rename for consistency.

This is only a rename. Paths, HTTP methods, bodies and the exception handling stay the same. An `UnknownHostException` still maps to UNKNOWN_HOST, and any other IOException or a thrown Error still maps to UNKNOWN. The risk is a call site I miss, so I'll let the compiler find every remaining reference to the old names. Existing repository tests with mocked APIs need their stubs renamed. They should still show that id-10 GET results and the PUT preference payload behave exactly as they do now.